The ping screen sometimes hangs partway through its host list. When a host's diagnosis finishes quickly, the worker that runs the hosts one after another can miss the completion signal and then wait forever, so the remaining hosts are never pinged. Completion of each host must be seen reliably, however fast or slow the diagnosis is, so that every host in the list gets run.

Right now PingTask starts a host's diagnosis through startPing, posts a log line, and only then enters synchronized on outputLock and calls wait() with no condition. The diagnosis listener's onFinish takes the same monitor and calls notifyAll. Construction and start happen on the UI thread, so onFinish can run before the worker has reached its wait. That notify is then lost, because a monitor remembers nothing. A bare wait is also open to spurious wakeups, which would move the loop on early.

The fix is the usual guarded wait. I'll add a boolean diagnosisFinished on the activity, guarded by outputLock. onFinish sets it to true inside the synchronized block before calling notifyAll. PingTask waits in a while loop until the flag is true, then clears it while still holding the lock, so the next host starts from false. Another option is to reset the flag before startPing, but clearing it after consuming it keeps the reset in one place and fits the javadoc on the field. I'll update all three comments to describe the flag. If onFinish were ever to fire twice for one host, a stale true could cut short the next wait, so that is probably worth checking. A test should complete the diagnosis before the worker waits and assert that the loop still moves on to the next host.